The configuration dialog for operator areas is hard to work on because its helper accessors carry names that have nothing to do with what they return. The one that reads the layer number is called a "title" field, the X and Y inputs go by "note" and "description", and the operator area model is called an "editor". Anyone reading the button handling, or writing tests against the dialog, has to work out which name means which input. I want every accessor and the listener code named after the value it actually handles, with the dialog behaving exactly as it does now.

The listener handles more than three commands. Its action strings come from `decodeString` calls and I leave them as they are. For the first two, it checks `owner.isValidInput()` and then calls `setConfiguration` on the `OperatorAreaModel` with nine values read out of the dialog. The first of these also hides the dialog afterwards. The third command clears the X and Y text fields and fills width and height from the parent's `getDisplayDimension()`. All of this works. The trouble is only in the names. `getEditor` returns the model, `getTitleField` returns `layerField.getInteger()`, and `getNoteField` and `getDescriptionField` hand back the X and Y fields. `getOwnerField`, `getScaleField`, `getStyleField` and the rest are just as misleading, so the nine-argument call cannot be checked against the parameters of `setConfiguration` by eye.

I will rename them in place. The accessors become `getModel`, `getLayer`, `getArea`, `isSnapToGrid`, `getDisplayMode`, `isActiveAtStartup`, `isStampAtStartup`, `getOpacity`, `getFixPoint` and `getCursorIndex`, and the two field getters become `getXField` and `getYField`. The dialog's `editor` member and constructor parameter become `model`. I could keep the old names as deprecated aliases, but these are package-level static helpers, and their callers are probably just this listener and the dialog tests. Aliases would only keep the confusing names alive. Most of the new names also match the getters that `OperatorAreaModel` already exposes, which the constructor uses to fill the fields.

The main risk is the order of the arguments. The rename must not move any value into a different slot of `setConfiguration`. I will keep the positions exactly and check each renamed accessor against the field it reads. That matters most for `getArea`, which probably builds a rectangle from the x, y, width and height fields, so I need to confirm what it actually assembles. The reset branch has to keep using the parent's display dimension for width and height, reached through the renamed model accessor. Both the OK and apply paths keep their validity check.

The dialog tests call `getNoteField` and `getDescriptionField`, so they move to the new names. They should still pin down three things. The X field starts with the area's x value, `"100"`. Typing 5, 6, 70 and 40 and pressing OK applies those values to the model. Non-numeric input in the width field leaves the operator area unchanged.